The clock settings fragments (Clock7Fragment and its siblings Clock4, Clock5 and Clock6) are hard to read and maintain. Their lifecycle overrides, LiveData observation, view-model setup and binding return type all use short, unclear names such as M, O, d, u0 and a2.a_2. The destroy override also sets a field Y by hand instead of calling the parent implementation. I want these fragments written against the standard AndroidX, Kotlin and ViewBinding API names, with a proper parent destroy call. Behaviour must stay the same: the view model starts on create, stops on destroy, and state updates are observed through the fragment's lifecycle.

Clock7Fragment builds its view model in the constructor through a chain of unclear helpers. k1_2 produces the owner, ia.g_2.A wraps a w0.d_2 into a lazy owner, and ic.w_2.k with ac.p_2.a builds the view-model holder, typed as u0. The lazy owner keeps the store untouched until first access, and I want to keep that. The create override is named M and the destroy override is named O. O never reaches the parent; it only writes Y = true, which is probably the framework's "super was called" flag, set directly. The state observer is registered with d, and createBinding returns a2.a_2.

I am rewriting each piece against the public API it stands for, not adding wrappers around the cryptic calls, since those wrappers would keep the unreadable layer alive. The owner producer becomes a Function0 lambda that returns this. The lazy owner comes from LazyKt.lazy with LazyThreadSafetyMode.NONE; fragment construction and view-model access run on the main thread, so synchronisation is unnecessary. The holder comes from FragmentViewModelLazyKt.createViewModelLazy, with Reflection.getOrCreateKotlinClass supplying the class, and is stored as a raw kotlin Lazy. Because the type is raw, the existing casts to Clock7ViewModel at each getValue call stay. The ViewModelStoreProducer, ViewModelExtrasProducer and ViewModelFactoryProducer arguments, including the index 10, are unchanged. M and O become onCreate and onDestroy. d becomes observe, with the same CallbackWrapper and MultiCallback indices. The binding type becomes ViewBinding.

The subtle point is onDestroy. Calling super.onDestroy() rather than setting Y runs the parent's destroy work and satisfies the super-call check properly. The ordering matches the old one: super.onDestroy() takes the place of Y = true and runs first, then stop() runs on the view model. In onCreate, start() still runs after super.onCreate. Clock4, Clock5 and Clock6 get the identical treatment, each keeping its own producer index. The HiltInjectedFragment base classes and their abstract createBinding signature still need a look, to confirm that ViewBinding is the declared return type there.

A test should check four things for each fragment. start() is called exactly once after creation. stop() is called on destroy without a missing-super-call failure. State emissions reach the callback while the fragment is alive and stop after destruction. Constructing the fragment does not touch the view-model store.